The `offset_add_days` function registered in the dialect renders SQL as `dateadd(add, n, date)`. `add` is not a valid datepart, so any query that uses this function produces broken SQL. It should add the given number of days to the offset date-time value.

In the dialect's function registration, `ymd` and `addmonths` use sensible patterns. `addmonths` renders `dateadd(month, ?1, ?2)`. `offset_add_days`, though, uses `add` as the first argument to `dateadd`. That looks like a typo: the name says it adds days, and `add` is not a date unit, so the database would reject the statement or misread it. The fix is to put `day` in that slot, matching the form of `addmonths`, and to keep the argument order and the `OFFSET_DATE_TIME` return type as they are. I don't need a new function or a rewrite of the registration, because only the datepart token is wrong.

The dialect test that checks the generated SQL currently expects the broken text `dateadd(add, 2, p1_0.birthDate)`. So it is pinning the bug and has to change too. It should now assert `dateadd(day, 2, p1_0.birthDate)`. Then the rendered SQL for `offset_add_days` is locked to the day unit, with the count first and the date second.